Tapping a sticker often fails to count as a tap, because the slightest finger jitter during the press marks the gesture as a drag. A press that stays within the usual touch tolerance should still be treated as a tap. Only real movement should count as a drag.

Today, in ACTION_MOVE, the view moves the touched sticker by the delta since lastX/lastY. It sets moved to true as soon as any move event has a nonzero delta. Fingers almost always produce tiny move events, so moved becomes true on nearly every press. Whatever acts on a non-moved release, probably the tap handling on ACTION_UP, rarely runs. The fix is to compare against the point where the finger went down, not the previous event. So I record downX/downY in ACTION_DOWN. Then I flag moved only when the Manhattan distance from that point exceeds ViewConfiguration's scaled touch slop.

Measuring from the down point matters. Per-event deltas are each small, so a threshold on them could miss a slow drag that builds up distance over many events. The sticker should still follow the finger during sub-slop jitter, so the centerX/centerY updates stay as they are. Once moved is true it stays true, so drifting back inside the slop does not turn it back into a tap. A test should check two things: a jitter smaller than the slop still counts as a tap, and a slow drag past it does not.